The video ad base class and the storage helpers it depends on use confusing names. A preference store is called "adapter", constructor parameters such as "appAppearanceType" and "workTag" don't describe their values, and store methods carry a stray "2" suffix. The names should say what things are, so callers stop misreading them.

BaseVideoAd holds a PreferenceStore in a protected field named adapter. That invites confusion with its separate responseAdapter, which is a Mapper. The constructor forwards placementId, adSpace, workTag, scheduler and appAppearanceType to BaseAd by position. PreferenceStore has been renamed to getString and putString without the suffix, so I'm aligning this class too. The field becomes store. The parameters become adUnitId, requestKey and placementId, which I think describe the values better.

This is naming only. The argument order into super stays the same, so each value lands where it did before. The tricky part is that placementId now names the seventh argument, while before it named the third. Every subclass and caller needs a look to make sure nobody reorders arguments based on the new names. Subclasses that read the protected adapter field must switch to store. BaseAd's own parameter names probably want the same treatment. A test should pin that the constructed ad still receives each value in the same slot, and that stored values round-trip through store.